In CurriculumModule, the second static observer slot is named mCurriculumObserver1. The name does not say that it belongs to the syllabus screen, or that targeted events go to it first. The slot should get a name that states its owner, so readers of the module, the activity and the tests can follow the routing.

CurriculumModule keeps two static observers, mCurriculumObserver and mCurriculumObserver1. MySyllabusActivity writes the second one in its observer setup and clears it in onDestroy() only while it still holds its own instance. In the module, reload() notifies both slots, and reload(CurriculumEvent) sends the event to the second slot when it is set and falls back to the first otherwise. The "1" suffix hides this ownership and this priority. So I am renaming the field to mSyllabusCurriculumObserver. I am not restructuring it into a list or a registry, because the single-target behaviour of reload(event) depends on knowing which slot is the syllabus one.

The change is a pure rename, and every reference has to move together. That means the field declaration, both reload methods and the javadoc in CurriculumModule, and the assignment and identity-guarded clear in MySyllabusActivity. ScreensTest drives onNext(create) through the field directly, so it also needs the new name. A project-wide search for any leftover mCurriculumObserver1 is still worth doing. Behaviour stays the same. The existing test, where a create event keeps the syllabus open under its import dialog, should still pass and pins down the routing.